Several of the app's settings activities use unclear or inconsistent local names: a checked-state parameter called `b`, a canvas local with a member-style `m` prefix, and a local written in capitalised style (`DisplayName`). They make the code harder to read and clash with normal Java naming. I want these renamed to descriptive, conventional names, with no change in behaviour, so the code reads consistently.

In SetPhotosActivity the switch listener's `onCheckedChanged` takes its boolean as `b` and branches on it to write "on" or "off" to the `set_photos` preference. The masking helper builds a local `Canvas mCanvas` over the result bitmap, draws the photo, then draws the mask with the DST_IN paint. `b` tells the reader nothing. The `m` prefix suggests a field, yet this is a method-local. SetNameActivity has the same `b` parameter and a local `DisplayName` that reads like a type. The cause is only naming, so the fix is rename-only: `isChecked`, `canvas` and `displayName`. `isChecked` is descriptive and probably matches the usual listener parameter name.

Because every name involved is a parameter or a local, no other code can refer to it. That keeps the rename contained: each use inside its own scope has to change along with the declaration. In the masking method, the order of the two `drawBitmap` calls matters, since DST_IN only keeps what is already drawn. I keep that order and the paint handling exactly as they are. The preference keys and their "on"/"off" values stay untouched. No new test is needed for a pure rename. Existing behaviour around the switches and the masked photo output should still pass, and the build compiling cleanly confirms no reference was missed.